The file manager's image screens (the image grid, the preview strip and the full-size preview pager) each decode pictures from a file path on their own. I want all three to read image files in one shared, consistent way, so the thumbnails and previews show the real contents of images in storage, and a file that can't be opened just leaves the picture empty instead of behaving differently per screen.

Today `ImageShowAdapter.onBindViewHolder`, `ImagePreviewAdapter.onBindViewHolder` and the pager's `instantiateItem` in `PreviewImageActivity` each call `BitmapFactory.decodeFile(entity.getPath())` directly. That is three copies of the same decoding, and the file opening and its failure happen inside the framework call, where I can't see or shape them. The launch test is gaining a file-manager walk that writes solid-colour images into storage and screenshots the grid and preview. I want those screens to show the pixels actually read from those files. The path-based call probably doesn't reliably give that in every environment, though that still needs checking.

I'm adding one public static helper on `ImageShowAdapter`, since the preview adapter already borrows its `Holder`. It opens a `FileInputStream` in try-with-resources, so the stream is always closed. It hands the stream to `BitmapFactory.decodeStream` and returns null on `IOException`. A missing or unreadable path gives null, and `setImageBitmap(null)` just clears the view. An undecodable file also yields null from the decoder. The other two call sites switch to it and drop their now-unused `BitmapFactory` imports. `PreviewImageActivity` imports `ImageShowAdapter` instead. I'm not adding scaling or caching here. The test should pin that the grid, the preview strip and the pager show the written colours, and that a bad path leaves an empty image without a crash.